When the multi-file flag or the result flag is the last thing on the command line, argument parsing crashes with an array index error instead of reporting a usage problem. Users should get a clear bad-arguments message saying which flag is missing its file name.

Right now, in MRArgs, both the MULTI_FLAG branch and the RES_FLAG branch read the following token with args[++i] without checking that one exists. If the flag is the final argument, that read goes past the end of args and throws an ArrayIndexOutOfBoundsException. That escapes the MRBadArgsException path the rest of the parser uses for usage mistakes. I'm adding a guard before each read: if i + 1 == args.length, throw MRBadArgsException with a message naming the flag and what it needs, either a command file name or a result file name. Each guard sits after the existing checks, so the "must be the only argument" and "placed wrong" errors still take precedence.

I'm not wrapping the whole loop in a catch for the index exception. That would hide which flag caused the problem, and it could also swallow unrelated bugs. Tests should cover the multi flag given alone, and the result flag given last after two or three positional files. Each should produce MRBadArgsException with the matching message. A valid following file name should still parse as before.